The upload overlay carries state from one show to the next. After an upload finishes or fails, showing the overlay again can still display the old progress, a hidden footer, the close button, a leftover click handler on the root, or a replaced background. Tapping close can also clear callbacks on the container's handler, which may not belong to this overlay. Each show should start from a clean default look, and closing should only cancel this view's own pending work.

Right now the show path detaches rootView from any previous parent, marks isShowing before attaching, and then reattaches. It never resets anything the previous session changed. Part progress stays in partProgress, progressBar keeps its last value, and footerView and closeButton keep whatever visibility the error or completion path gave them. A click listener and a different background may also remain on rootView. The close button's onClick calls container.getHandler().removeCallbacksAndMessages(null). That wipes every pending message on a handler owned by the host view tree, not only ours, and getHandler() can probably return null if the container is not attached.

For the reset, I capture the root's original background once in bindViews as defaultBackground, because the layout's default is only known before anything replaces it. On each show, after detaching and before marking isShowing, I clear partProgress, set the progress to 0, make footerView visible, hide closeButton, drop the root click listener and restore defaultBackground. I use setBackgroundDrawable rather than a resource, so whatever the inflated layout supplied is reused exactly. For close, I switch to the class's own handler field so only our callbacks are cancelled. I still need to confirm that the field is the one our progress and hide posts go to.

A test should show the view, drive it to an error state, show it again, and then check progress 0, footer visible, close button gone and the original background back. It should also check that pressing close leaves callbacks posted by the container still pending.